The in-app update listener that reports how stale the installed version is, and the related update and review listeners, are written against opaque names: an unclear listener interface with a method called a and accessors such as o(), a() and e(). Nobody can tell what the checks mean. They should use the standard Play Core update info and the Play Services success-listener types, so the update code reads clearly and compiles against the real libraries.

Today UpdateStateListener implements c.e.b.c.a.i.c_2 and overrides a(Object). It casts the result to c.e.b.c.a.a.a_2 and checks o() == 2. It then reads a() into staleDays and, when e() is non-null, e() into priority, which otherwise stays -1, before calling onStaleDays and onPriority. I'll make it implement OnSuccessListener<Object> with onSuccess and cast to AppUpdateInfo. The state check becomes updateAvailability() == 2. staleDays will come from availableVersionCode() and priority from clientVersionStalenessDays(), with the same null guard so -1 survives. I'll also update the comment to name the real accessor. The variable names don't line up well with what those accessors return, so that pairing still needs a look. Keeping Object as the type parameter with a cast, instead of OnSuccessListener<AppUpdateInfo>, keeps every listener the same shape and leaves the call sites that register them alone.

This can't change in isolation. The downloading, available and downloaded listeners need the same move. That includes isUpdateTypeAllowed, installStatus() and startUpdateFlowForResult, while keeping the 781 request code. ReviewSuccessListener also moves over, and it now reads activity.preferenceStore instead of ratePreferences. The activity's imports switch to the named libraries as well. A test should pin three things. An availability of 2 delivers both values to the callback. A null staleness gives a priority of -1. For other availability values the callback is never called, as the class comment promises.